The stacked/scrollable widget's item clicks pass their launch intent under a hard-coded "MY_EXTRA_ITEM" key string, while the provider reads it on its own side. The two ends should share one key definition so a rename or typo cannot silently break item launching.

In StackRemoteViewsFactory, each grid element builds a fill-in intent: it takes the item's launch intent, converts it to a URI string with IntentUtils.toUri, and puts it into a Bundle under the literal "MY_EXTRA_ITEM". The fill-in only matters once it is merged with the collection's pending intent template and the receiving side pulls the string back out. The receiver probably lives in LXWidgetProviderMain and has to use exactly the same key. With a bare literal here, nothing ties the two together: if either spelling drifts, taps just do nothing, and no compile error flags it.

I'll use the LXWidgetProviderMain.EXTRA_ITEM constant instead of the string, and rename the comment to match. I still need to check that EXTRA_ITEM exists there and holds the value the provider actually reads. If it doesn't, I should add it or align it, or existing launches break. I'll also check that the provider's read path uses the constant rather than its own literal. A useful test: tap a scrollable widget item and confirm the decoded URI launches the intended target.